The product module's activities no longer line up with the shared repository-backed base activity. Each screen overrides its lifecycle hooks under its own leftover names (layout id, binding variable, pre-create check, view setup, toolbar/teardown), so they do not match the contract the base class now declares. The auction publishing screen also relies on helper extensions for conversions, drawables, colours and visibility, which it has to reach from the module's extension package. I want this screen to build and plug into the base lifecycle the same way its sibling screens do.

PublishAuctionActivity extends BaseSupportRepoActivity and overrides initView, onPreCreate, getLayoutId, initVariableId and an empty initToolBar. The sibling screens in this module (order confirm, stall home, shop home, pending settlement) are being moved onto one naming scheme: initWidgets for view setup, checkData for the pre-create boolean, requestLayoutId, getVariableId, preDestroy, observeViewModel, initViewModel and isToolBarEnable. This screen has to follow the same contract, or its overrides will not match what the base class declares.

The approach is to rename each override rather than add shims in the base class. The bodies stay as they are. initWidgets still calls super first and applies the price filters to the three inputs. checkData still returns true. requestLayoutId still returns R.layout.activity_publish_auction, and getVariableId still returns BR.viewModel. ViewModel creation through the factory is left untouched here. The empty initToolBar becomes an empty preDestroy, because this screen has no teardown of its own. The comment above it says the title bar is set in onCreate, and that no longer describes the method beneath it, so the comment needs a look.

The screen probably uses toOrDefault, drawable, resColor and visible without reaching them through its current imports, so I import them from com.calvodor.module_product.ext. A check should confirm that those helpers exist there with the signatures this file calls.

For verification, the module should compile. Opening the screen should inflate the auction layout, bind the view model, and still apply the price filters to the start, increment and deposit inputs.